The profile screen's intro video never actually appears. The fragment creates and starts a VideoView with the YouTube URL, but the view never becomes part of the screen. So the video plays nowhere the user can see it. The video should show inside the profile screen's layout, and the test should confirm that the started video is the one on screen.

Today UserprofileFragment's onCreateView builds a VideoView and gives it a MediaController. It calls requestFocus and start, then returns contentview without ever attaching the VideoView to it. The existing test in ScreensExtraTest checks that the profile view sits in the content frame and that some StartedVideoView shadow reached the START state with the right URI string. A detached view passes that check, so the test never caught the bug. The fix is to add the video view to the returned layout, treating contentview as a ViewGroup. That is the smallest step that puts the started view on screen. Inflating a separate VideoView from XML would leave two views, with the started one still detached.

The test has to pin down that the shadow that recorded the start belongs to a visible view. I walk down from profile.getView() through first children until I reach a non-ViewGroup. That assumes the video ends up as the first child at each level, which probably holds for this layout. I then assert that the view is a VideoView and isShown(). Finally I check with Shadow.extract that its shadow is the same object as StartedVideoView.started.